The genre explorer tests, and the home genre button test, each run their own throwaway iTunes search server that echoes the query term back as a one-song or one-album result. Every search returns a different made-up item whatever the genre, so these tests cannot show what happens when a genre's searches overlap (the same song found more than once) or when another genre's music exists in the catalogue. I want them to run against a small fixed catalogue that holds jazz and pop items. They should then check that the genre screen lists each song once, keeps its order, and leaves out other genres.

Today `startServer` in GenreExplorerTest builds a `com.sun.net.httpserver.HttpServer` on the loopback address. It parses the raw query by hand and answers `/search` with one result built from the term. A song search yields a track named "<term> 1" and an album search yields a collection named "<term> LP". The id is derived from `term.hashCode()`. The assertions follow that echo: tapping Jazz has to show "jazz hits 1", "top jazz 1" and "best jazz songs 1", and the Albums tab has to show "jazz albums LP", "best jazz albums LP" and "top jazz LP". Each search term gets its own name, so no two searches for different terms return the same item. HomeGenreButtonTest carries a near copy of that server in Kotlin, and its album searches answer with an empty result.

That fake works against what the tests should guard. The genre screen runs several searches per genre and merges their results. The interesting behaviour is the merge: a track found by more than one search should appear once and in a stable position, and a search term that hits a pop song should not leak it into Jazz. An echo server can never produce an overlap or an off-genre hit, so duplicates and leaks would both pass unnoticed. The expected strings also bind the test to the exact search terms the genre code uses, which is an implementation detail.

So I switch both tests to `CatalogServer`. The test starts it on port 0, feeds it a JSON catalogue through `load`, points `eclipse.itunes.url` at `baseUrl()`, and calls `close()` in teardown in place of `stop(0)`. This lets me drop the hand-written query parsing and the `java.net`/`URLDecoder`/`HashMap` imports. I considered patching the echo server to return a fixed pool. That would just be a second, weaker catalogue living inside the test, and it would still have to be copied into the Kotlin test. My reading is that the server matches searches by genre, which is why every jazz search returns both jazz songs, but I still need to check how it matches terms before I rely on that.

The fixture is small on purpose. It holds two jazz songs on separate albums, "Blue Hour" on "Night LP" and "Slow Smoke" on "Smoke LP", plus "Bright Pop" on "Pop LP" under genre Pop. With three searches per genre, both jazz songs come back from more than one search. That finally exercises the de-duplication, and the pop song is the leak probe.

The assertions then pin four things. The Songs list contains the headers, the row numbers "1" and "2", both jazz titles and "Band". "Blue Hour" appears exactly once. "Bright Pop" is absent. I attach `songs.toString()` as the `assertTrue` message so a failure shows what actually rendered. On Albums, "Night LP" and "Smoke LP" appear and "Pop LP" does not, and tapping "Smoke LP" must hand a `CanonicalAlbum` with that title to the callback. On the way back to Songs, the rows rebuilt from the loaded list must keep the order "Blue Hour" before "Slow Smoke", with "Blue Hour" right after "1". The settle conditions now wait for "Slow Smoke" and "Smoke LP".

HomeGenreButtonTest gets the same treatment with a one-song jazz catalogue, "Genre Row One" by "Genre Band", and its `finally` block closes the server. Its song rows are no longer named after the search term, so any later check there on the row text has to match the new title. I also have to add the `assertFalse` import in the Java test.